In the access-operation path of NGEAdapter, a failed Start is not reported. The code still waits for tag data afterward, and that wait's result overwrites Start's error, so callers see a timeout or some other unrelated code instead of the real cause. A null TagID filter also throws an exception in the tag-ID comparison. Callers should get Start's actual failure. A null TagID should match any tag.

Right now the method calls Start(triggerInfoObj). If that fails, it clears IsAccessOperation on the inventory operation. It then calls GetAccessInfoTagData unconditionally and assigns the return value to result. The comment even admits the wait "still runs, and its result replaces Start's." So Start's error is lost, and we block for up to the timeout for data that cannot arrive. I'll guard the GetAccessInfoTagData call so it only runs when Start succeeded. That lets Start's code fall through untouched, because the post-processing block that follows is entered only on RFID_API_SUCCESS. I'll keep the flag reset where it is, and I'll rewrite the comment to say the wait is skipped and Start's result is returned.

Separately, the match check calls TagID.toUpperCase() without checking TagID for null. I'll treat a null TagID as "no filter" by short-circuiting the prefix test. The null check on the reported tag ID and the ACCESS_SUCCESS status check stay as they are.

Tests should cover three cases. First, a failing Start returns exactly its code and never calls GetAccessInfoTagData. Second, a null TagID with a successful access fills in tagData. Third, a case-insensitive prefix like "e200" still matches "E2001234", while a non-matching prefix maps to the error from GetRFIDErrorFromAcessResult.